On the General settings screen, the app theme and the default page should each be picked from a fixed list, and the row should show the option the user chose, such as "Dark" or "My novels". Nothing guards this today, so it can quietly break.

The settings tests already open each preference fragment by class name through the `open` helper. One test walks all the screens, counts 13, and destroys each controller so its bus listeners go away. No test looks at what the General screen's theme and default-page rows actually do. I want one that opens `GeneralPreferenceFrag` and finds `prefs_general_app_theme` and `prefs_general_default_page`. It casts both to `ListPreference`, so it fails if either is ever declared as a different kind of preference.

The test sets each value to "1" and asserts the summaries read "Dark" and "My novels". That ties the stored string values to their entry labels. It only passes if the summary follows the selection, probably through a simple summary provider or equivalent wiring, which I still need to confirm in the preference definitions. I'm comparing label text rather than indexes, so a reordered entries array or a changed value mapping would show up. The test file needs the `ListPreference` import.